The web page hosted inside the URL fragment talks to the app through a JavaScript bridge. Several of its calls have no tests: current position, permission checks, the accelerometer stream and opening a third-party map app for navigation. A regression in any of them would only show up on a device. Each call needs test coverage of the reply the page receives. That means the error reply when no location fix exists, the answer or permission prompt for camera and location, shake events that stop once the page ends them, and the message or launched map app for navigation.

The fragment test class already drives the bridge through a few helpers: `post` sends an API call with an index and JSON data, `reply` reads the last message evaluated into the page, and `toast` and `nextStarted` expose side effects. Earlier tests cover calls like audio recording this way. My plan is to reuse these helpers for four more bridge calls and add no new machinery, apart from a small `shake` helper for sensor events.

For `c2s_getCurrentPosition`, Robolectric gives no location fix. The useful contract is that the page still gets an answer: the same index, an error field of "1", and an empty result object. I should pin the exact error string. A sibling activity test for the web activity expects "failed" in the same situation, so the two hosts really do differ. A test that only checked for "some error" would hide that.

For `c2s_checkPermission`, there are two branches. When the permission is not granted, the fragment asks the host activity. I can check this through `getLastRequestedPermission`: request code 110, with CAMERA for "camera" and ACCESS_FINE_LOCATION for "location". After granting both on the application shadow, the same calls should reply with the index and a boolean result of true. The test does not cover a reply of false before the grant, because the request path may not reply at all. I leave that open.

The accelerometer case is the trickiest. I register an accelerometer on the SensorManager shadow, post `c2s_accelerometer` with start, and feed events through `sendSensorEventToListeners`, idling the main looper after each. I send x=0 first and then x=20. The handler probably compares against a previous reading or a threshold, so a single event might not produce a message. The assertion is that the last reply is `s2c_onAccelerometerChange`, carries the original index 28, and has x near 20. To prove that ending really unregisters the listener, I post the end call and send another event at x=0. The last reply must still show x=20. If a stray event arrived, that value would change.

For `c2s_openThirdNavigation` with type Gaode, the first pass has no map app installed, so the expected toast is "未安装高德地图". I then install a PackageInfo for com.autonavi.minimap through the package manager shadow and repeat the call. The next started intent must target that package, and its data string must contain the destination as "dlat=29.56&dlon=106.55". That checks both the package check and that latitude and longitude are passed through unchanged rather than swapped. Other map types are left for later.

The only other changes are imports: Sensor, SensorManager, ShadowSensor and SensorEventBuilder. The other classes are fully qualified inline. The tests depend on `host` being the activity that owns the fragment, so permission requests and system services come from it. Each test uses its own indices, 23 through 31, so a stale reply from an earlier call cannot pass by accident.